In the picture preview screen, a GIF that also counts as a long image gets its decoded bitmap sent to the subsampling long-image view. That view is hidden for GIFs, so the preview shows nothing. Such GIFs should display in the normal photo view, like other GIFs.

The comment says long images go to the subsampling view unless they are GIFs, and that this view is visible only when the image is not a GIF. The Glide bitmap callback does not follow that rule. It checks only eqLongImg and then calls displayLongImage(bitmap, longImg). So a GIF that PictureMimeType.isLongImg(media) flags as long has its bitmap set on the hidden view, while imageView stays empty. The fix is to use the same condition in the callback as in the visibility logic, eqLongImg && !isGif. The other option is to change eqLongImg at its definition, but that could affect other places that read it, so I keep the change inside the callback.

The anonymous callback captures isGif, so it must be effectively final; declaring it final matches eqLongImg. Behavior for non-GIF long images and for normal images does not change. A test should check that a tall GIF ends up with its bitmap on imageView, and that a tall static image still goes through displayLongImage.